In MaceratorCompatibility, some spots write out fully qualified java.util.Locale and java.util.List even though short names read better. This is inconsistent and makes the recipe-detection code noisier than it needs to be. Please tidy these references to the simple names so the class reads uniformly. Behaviour must stay exactly the same.

The recipe scan lowercases the recipe type path and the recipe id path with java.util.Locale.ROOT before the substring match for crushing-style names. Further down, the output-extraction helper checks whether an object is a java.util.List and casts it to java.util.List<?> to pull out the first ItemStack. These fully qualified names work, but they clutter lines that are already dense. I am switching them to the short Locale and List.

This only compiles if Locale and List are imported at the top of the class. I still need to check that. If either import is missing, I add it. I also need to confirm that no other List type is imported, such as a Minecraft or Mojang collection class. That would make the short name ambiguous or point it at the wrong type. The renames are purely nominal, so behaviour stays the same, including the substring-based matching, which I am leaving alone. No new test is needed. A clean build plus the existing recipe-detection checks are enough to confirm nothing shifted.